The "Add friend" button on a user's profile page does not follow the chat's rules for friend requests. Unless it is accepting a request the other user already sent, it always sends a paid request. It ignores the configured charge mode. If the request fails because the account lacks gold, the user only sees a generic "add friend failed" message and is given no way to top up. The profile page should add friends exactly as the chat does for each charge mode. A request refused for low balance should say so and open the recharge shop, so the user can fix it and retry.

Today `addFriend` in the profile fragment checks that the profile and `friendType` are loaded. When the relation is 2, it accepts through `IMViewModel.addFriend(user, 0, 1)`. Every other case goes straight to `addFriend(user, 1, 0)`, a paid request. The friend-result handler filters by uid. On success it updates `friendType`. On any failure it shows `add_friend_failed`. The config's `getChargeActiveType()` is never read, so the page disagrees with the chat whenever the mode is not auto-charge. A user short of gold gets a dead end.

I want the branching to mirror the chat. Accepting an incoming request stays free. For `chargeActiveType` 1, the paid request goes out at once. For the other modes, I open `ChargeActiveAddFriendDialog`, which shows the price and balance and offers Confirm or Recharge. I pass it status "2" or "3" when the mode is one of those, and "0" otherwise. I reuse that dialog instead of building a price prompt here, so the profile and the chat can't drift apart again. I build the `IMUser` once and share it across the branches.

The harder part is the failure path for the immediate paid request. The result event only says success or failure, so I can't tell a low-balance refusal from anything else. I record a flag, `waitingPaidRequest`, when I send the paid request. When the result for this uid arrives, I clear the flag. If it was set, the request failed, and the view model's gold is below `getChargeChatPrice()`, I treat it as a low balance. In that case I post `token_get_user_gold` so the cached balance refreshes, toast `balance_too_low`, and open `ShopDialog.create(10, 2, pageNode)` as a child fragment. Any other failure still shows `add_friend_failed`. A failure on the free accept path never counts as a balance problem. The flag also makes `addFriend` return early while a paid request is pending, so a double tap can't send two charges. I still need to confirm a result event always comes back for this uid; otherwise the button would stay blocked.

Besides this fragment, the view model must expose `getGold()` and `getUserConfig()` if it doesn't already. The push dialog that adds several hosts should also change to always pay. It should check the balance against price times host count before sending and open the shop when short.

The profile test should set the account's gold to 0 through the backend and refresh it, then click Add friend. It should then wait for `ShopDialog` in the fragment's child manager, check that the latest toast is `balance_too_low`, and check that the backend has no friend entry for the host. With 60 gold, which covers the price of 40, the same click should switch the button to "request sent", disable it, and store the pending relation 0 at the backend.